Several framework calls pass bare integer literals for Android flags, such as a SharedPreferences mode of 0 or a Toast duration of 1. Each relies on a comment to explain what the number means. The calls should read as the named framework constants, so intent is clear without side comments and the code resists misreading.

In the fifth case of ActivityCallable.invoke, MainActivity opens the "last_channel" preferences with getSharedPreferences("last_channel", 0). A two-line comment explains that 0 is Context.MODE_PRIVATE. The same pattern appears elsewhere: PreferencesInitializer opens "playlist_history" with 0, and MenuEntryAction calls Toast.makeText with a duration of 1 and a comment naming LENGTH_LONG. The behaviour is correct. The literals just hide the meaning, and the comments can drift from the code.

I'll pass Context.MODE_PRIVATE and Toast.LENGTH_LONG directly and import android.content.Context where needed. The value stays the same because the constants equal the old literals, so the behaviour doesn't change. I'll shorten the comments to the part that still adds information, such as which app can read the file. Other files with bare flag literals probably need the same treatment, and I still need to check them. No new test is really needed. Existing behaviour is unchanged, so a compile and the current tests should be enough.